The preference readers used by the settings and theme screens have a trailing "2" in their names (`getBoolean2`, `getString2`, `getInt2`). Nothing explains what the suffix means. Anyone reading a call site has to wonder whether an unsuffixed variant exists and behaves differently. The app should read its preferences through plainly named readers, used the same way in every screen.

Each screen's behaviour must stay exactly as it is: the same keys, the same defaults, and the same theme, zipper and pendant previews. The lockscreen, set-theme and photos screens must keep their current behaviour too.

In `SettingActivity`, `updateThemePreview` picks the preview image in a fixed order. It reads `prf_gallery_img`, then `prf_bg_color`, then `prf_set_bg_img` through `getBoolean2`. It fetches the photo URI with `getString2`, and the colour and background index with `getInt2`. The zipper and pendant previews read their indices through `getInt2` as well. `SetThemeActivity`, `LockscreenActivity` and `SetPhotosActivity` use the same suffixed readers.

The problem is only in the names. The suffix carries no meaning anyone can state. A comment in `SetThemeActivity` even tells readers that `set_BG_color` is read with `getInt2`. That makes the odd name part of the contract.

I want every call site to use `getBoolean`, `getString` and `getInt`, with the same arguments. I'm choosing to move every caller in one pass rather than keep the suffixed names as aliases. Aliases would leave two spellings for one operation, which is the same ambiguity the task is about.

Other readers like `loadInt` and `loadBoolean` are also in use nearby, and so are writers like `storeInt`, `putInt` and `putBoolean`. I'm leaving all of those alone. Merging them would be a separate decision about semantics, not a rename.

The one real risk is that `PrefsHelper` might already have unsuffixed methods that behave differently. If so, switching the calls would silently change what gets read. I need to check the helper before relying on the new names, and make sure they carry over exactly what the suffixed readers did.

The defaults must stay untouched: `false` for the flags, `""` for the URI and `0` for the indices and colour. Several behaviours depend on them:
- An unset colour still paints a fully transparent 50x50 swatch here, because the -1 substitution happens only in `SetThemeActivity`.
- A zipper or pendant index of 0 still gets written back through `putInt`.
- An out-of-range index still throws inside the try, gets logged, and leaves the previous preview in place.
- An unreadable gallery photo still returns null and changes nothing.

This screen and the others have to change together, since nothing should still call the suffixed names afterwards. That means:
- updating the calls in `SetThemeActivity`, including its colour picker and `updateColorPreview`;
- updating `LockscreenActivity`'s `loadBackground`, `isOn`, date/font and name code;
- updating `SetPhotosActivity`'s frame position, switch state and saved URIs;
- changing the `set_BG_color` comment so it names `getInt`.

The other changed files also need a search for leftover callers.

A test should pin down the preview order: gallery, then colour, then the chosen wallpaper, then the default wallpaper, each keyed off the same preference names. It should also check that an int stored with `storeInt` for `set_BG_color` reads back unchanged through `getInt`. Finally, it should confirm that with no preferences set the readers return the same defaults as before, so the zipper and pendant previews show index 0.